The shared list layout that every list screen includes has been renamed, so its old generated binding class no longer exists. SBTrendActivity still refers to the old class and no longer compiles. It should use the renamed layout's binding and keep the trend screen's list, refresh and empty state working.

Right now SBTrendActivity imports BaseListBinding and overrides getLayoutHolder() to return that type, handing back getBinding().listLayout. The abstract getLayoutHolder() in BaseListActivity now returns LayoutBaseListViewBinding, and getViewHolder() now goes through it to an EmptyViewBinding. This is probably because the include layouts were renamed and data binding creates class names from layout names. The old override therefore no longer matches the base signature. A covariant return would not help either, since the two binding classes are unrelated. The fix is to switch the import and the return type to LayoutBaseListViewBinding. The body stays the same, because the include id listLayout is unchanged and SbTrendBinding is not touched.

Every other BaseListActivity subclass needs the same edit, and some also switch their outer binding. I also need to check that listLayout in SbTrendBinding is really generated as the new type. If the include in the trend layout still points at the old layout name, this does not compile. A full build is the main check. Beyond that, the trend screen should still show pull-to-refresh and the empty state when there is no data.